When a particle's sweep begins already inside a trigger collider, the query does not report the trigger, or reports it late. The trigger should count as crossed at the very start of the sweep, so overlap events fire for particles that spawn in or begin a step inside a trigger volume.

In this loop over colliders, each collider is moved by its motion scaled by t1. Then collider.cast sweeps the particle's sphere along the relative displacement and fills hit. A surface cast like this probably only reports an entry into the shape. A particle that starts inside then gets no hit, or gets the far wall as an exit. For solid colliders that may be the intended behaviour. For a trigger, the overlap is what matters, so the start point has to count.

Before casting against a trigger, I check collider.contains at the offset start point with the radius. If it holds, I set hit to time zero and zero vector. Zero beats any positive bestT, so the trigger wins unless an earlier result also has t of 0. Solid colliders keep the cast path. The exclusion check runs first, as before. I still need to confirm that contains exists on this collider type, and that a zero normal is acceptable to fill and to consumers. A test should place a sphere inside a trigger, expect t equal to 0 with the trigger flag set, and check that solids are unaffected.